When a short video with no id reaches the playback seek step and resuming from the start is not requested, the seek step throws on the null id. Such videos should simply play without being repositioned, so one incomplete item cannot take down playback.

seekToPosition works out a target position in seconds. When resumeFromStart is set, the target is 0. Otherwise it asks PlayDurationCache for the cached duration under video.id!!. If the id is null, that non-null assertion throws. The comment above that line treats a non-null id as a requirement on the caller, but nothing in the method enforces it. When there is no id there is no cache key, so there is no saved position to return to.

I will replace the assertion with an early return: video.id ?: return. A video without an id then skips the seek entirely, and the resumeFromStart path still seeks to 0 whatever the id. I will not fall back to position 0 for a missing id. Doing that would move a video that is already playing back to the start, which is worse than leaving it where it is. The comment needs rewording to say this. Tests should check three cases. A null id with resumeFromStart false does not throw and does not call setSeekPosition. A null id with resumeFromStart true still seeks to 0 when the current time differs by more than 1 second. A video with an id behaves as before.